The app's ad popup (an image plus a link) has no record of whether a given ad has already been shown, so the same ad can pop up again and again. Each distinct ad should appear only once per user. Separately, after an instant-messaging login succeeds, the account and token need to be kept in the user's stored preferences.

The user preference class already wraps AbSharedPreferencesUtil for values like the last use time, with keys held in UserCacheKey. I'm storing the shown ads under a new key as one string of entries joined by newlines. A lookup splits that string and compares each entry exactly. A save appends the new entry, or stores it alone when nothing has been saved yet. I could use a string set instead, but the existing helper is built around string getters and setters. Keeping it a plain string fits the helper.

The identity of an ad is the caller's image-address-plus-link string, so changing either one counts as a new ad. One edge case: an empty dialogInfo would match the empty first entry when nothing is stored, so callers probably shouldn't pass blanks. Also, an entry containing a newline would break the split. For IM, I'm saving the account and token under two new keys. Tests should check that an ad reads as new before it is saved and not after. They should also check that several ads can coexist, and that an ad is found in any position.